The AnalyticsAccountSdkSender callback glue does not fit the rest of the package. It imports its converter from a separate `unnamed` package and calls `send` on the stored object. It should look up the handler in the package's own `SdkCallHandlerConverter` handle map and invoke the handler's `call` method. That way the Rust side's `send` slot and its free callback reach a handler that actually exists.

Right now the `send` entry of uniffiCallbackInterfaceAnalyticsAccountSdkSender resolves the object through `AnalyticsAccountSdkSenderConverter.handleMap`, which is imported from `unnamed`. It then calls `uniffiObj.send` with the lifted AnalyticsIdentity. The free callback removes the handle from that same imported map. The other callback-interface files in this package are moving off `unnamed` imports onto in-package converters and the listener's real method names. This file should follow the same pattern: drop the import, read from `SdkCallHandlerConverter.handleMap`, and call `call` instead of `send`.

The lookup and the free must use the same map, or freed handles will linger and later lookups will miss. So both places change together. The identity lifting through `liftFromRustBuffer(AnalyticsIdentityConverter.INSTANCE, ...)` stays as it is. I still need to confirm that `SdkCallHandlerConverter` exists in this package and that its handler type exposes `call` taking an AnalyticsIdentity. A test should register a handler, trigger `send` from the vtable, check that `call` receives the identity, and then check that the free removes the handle.